The share module's image-saving and share code uses misspelled and meaningless names: a "Suceed" counter, an "iamges" parameter, and single-letter `i` and `s` parameters whose purpose only the doc comment explains. This makes the share path hard to read and maintain. The names should say what they mean, consistently across the module and the manager it calls, with no change in behaviour.

In `Share`, the background save loop counts results in `savedSuceed` and `savedFailed` and sends them to the handler as `arg1` and `arg2`. The private `share(int i, String s, ArrayList iamges, String mType)` forwards straight to `ShareManager.setShareImage(i, iamges, s, mType)`. The doc comment explains that `i` picks chat/friend (0) versus moments/zone (1), and `s` is plainly the title. Nothing is broken. The names hide intent and carry typos. So I rename the counter to `savedSucceeded` and the parameters to `target`, `title` and `images`, and I reword the comment so it refers to `target`.

The manager's `setShareImage` also takes `final int i`, which it compares against 0 to choose `ShareImgUI` or `ShareToTimeLineUI`. I rename that to `target` too, along with its comment, so both ends use the same word. Argument order and types stay the same, so callers of `share` and `setShareImage` need no changes. These are local and parameter renames only, so behaviour cannot change. A test only needs to confirm that the build still compiles and that the chat/moments choice and the success/failure counts come out as before.